The selector models and activities in the contacts module resolve their localized strings through ResourceUtils2. That is a second resource helper living next to ResourceUtils, and it looks like a duplicate. The strings involved are the department, conference terminal, select-role and contact-groups section titles, plus the load-more footer and the no-contact hint. Having two utilities for the same job makes the code harder to follow and maintain. All of these lookups should go through the single ResourceUtils helper. The strings users see must stay the same as today.

In SelectorSelectedModel, each method that builds a default header SelectorData fills both name and id from ResourceUtils2.getString. There is one such method for each of four section types: department (type 1), conference terminal (type 7), select role (type 5) and contact groups (type 5). SelectorSelectedDialogFragmentModel does the same for its title items. SelectorTeamListModel and RoleGroupModel use the same helper for their top NavigatingData names. The activities use it for bar titles, footer text and empty-view hints. The problem is only that two resource utilities exist side by side.

The plan is to switch every call site over to ResourceUtils.getString with the same R.string identifiers and change the imports to match. I keep the method name getString, so nothing else in each expression moves. I am not adding a new facade or touching ResourceUtils2's internals, because that would keep the duplication alive. One thing I still need to check is that ResourceUtils.getString(int) exists with the same signature and resolves strings against the same context as ResourceUtils2 did. If it uses a different context, for example the host context instead of the plugin context, the localized text could change or fail to resolve. Since id is filled from the same localized string as name, any difference would also change the ids of these header items, and anything that matches on those ids would be affected. Once every reference is gone, ResourceUtils2 can probably be removed, but I have to search the whole module for remaining uses first.

I leave the type values and the early return on result.isSupport exactly as they are. A test should pin down that each header SelectorData built when support is absent has name equal to id equal to the expected localized string, and the same type value as before. It should also check that the navigation title and footer strings resolve to non-empty text.